The account screen and the code around it compare user and artist ids against a bare -1 and the user type against a bare 3. Readers must guess what these numbers mean, and they can drift apart. The checks should read by meaning and behave exactly as they do today.

Today AccountFragment treats a user with user_id -1 as "no user" and leaves the fields alone. When user_type is 3 it shows the musician account type and hides switchArtistSt; any other type shows the switch entry. It always stores the incoming Artist, but fills name, artistName and the avatar only when artist.id is not -1. The meaning of these numbers lives only in nearby comments. The same literals repeat in SwitchArtistDialog, UserRepository, LoginSplashActivity and MainActivity. User already has a NULL_ID that its initializer mirrors with -1. So the cleanest fix is to use named constants everywhere: the existing User.NULL_ID, a matching Artist.NULL_ID, and a user-type constant for the artist/musician type. I prefer that over a helper method such as an isSignedIn check, because it follows what User already does.

The values must stay exactly -1 and 3. The artist_id preference default, and the value written back when setArtist gets null, probably already sit in users' stored preferences as -1. The type value 3 probably comes from the server. The "no user" and "no artist" sentinels must also stay distinct constants, even though both are -1. A test should pin down both constants' values and check that the account screen still hides the switch entry for type 3 and skips filling views for id -1.